The menu screens' event handlers, including the login-information handler, navigate through helpers with opaque names like o4.a_2.l and o4.a_2.n. Anyone reading the code cannot tell that these locate a fragment's nav controller and build a deep-link request. We want these call sites to use clearly named navigation helpers, so the navigation code can be understood and maintained, with no change in behaviour.

Today LoginInfoEventHandler reacts to three event kinds and ignores all others. For WebPageDestination it builds a NavDeepLinkRequest by passing a PortalDeepLinkWebView to o4.a_2.n and then navigates with the controller from o4.a_2.l(this$0). For TwoFactorAuthDestination it takes the controller from o4.a_2.l, checks state, and navigates to a multi-factor URI with the LOGIN_INFORMATION origin. For NavigationState it passes that controller to com.bumptech.glide.d_2.E. Nothing here is broken. The trouble is that each call site depends on helpers whose names say nothing. The same pattern repeats in RegistrationInfoEventHandler, PinMenuActionHandler and the revolving confirm collectors. Renaming only one file would leave the codebase inconsistent.

I'll route every one of these calls through descriptive entry points, ContentTypeMapper.findNavController and ContentTypeMapper.deepLink, in all the affected collectors at once. Their behaviour must match the old helpers exactly. The state check via vd.h0_2.t, the multi-factor URI building and com.bumptech.glide.d_2.E can stay as they are here. Renaming them is more than I want in this step. A test should check that a web-page event navigates to the PortalDeepLinkWebView deep link, that a two-factor event reaches the multi-factor link with the LOGIN_INFORMATION origin, that a NavigationState reaches the given destination, and that any other event type causes no navigation.